The test for player model visibilities only gives the player a right sleeve and a left trouser leg. The jacket layer is never switched on, so if the jacket visibility is read from the wrong skin bit, or never set at all, the test still passes. I want the test to also wear the jacket and check that it turns visible while the other layers stay as they were. That way a mistake in the jacket mapping gets caught. The refmap loader test's config assertion could also be written more compactly.

Today visibilitiesFollowTheSkinAndBothArmsAim sets player.worn to 0b11000, which the comment calls the right sleeve and left trouser leg. It then calls MixinWeaponRendererFix.setModelVisibilities on a ModelPlayer and on a plain ModelBiped, and compares a state string ending in six visibility digits, expected to be "000110". With only two bits set, the jacket is checked only in the "off" state. A setModelVisibilities that never enabled the jacket, or took it from a bit that happens to be clear here, would still give the same string. Setting one more bit is the cheapest way to close that gap. It also keeps the rest of the test, including the later invisible case, built on the same player.

I plan to set worn to 0b11010, with bit 1 as the jacket, and update the comment to match. The expected string becomes "010110": the existing sleeve and trouser digits stay put and one more digit turns on. Which of the passed fields maps to which digit position depends on the state helper, so I still need to check that the newly lit digit really is the jacket part. The ModelBiped call stays as it is, since it guards against a cast failure; I'm only rewording its comment.

In loaderNamesTheMixinsAndTheirRefmap I'm dropping the temporary config variable and the split string literal. The assertion moves inline with the expected JSON map on one line. This is only cosmetic, and the refmap remapping check after it stays as it is.